After the mesh tracking state is reset, it is not fully clean. Timers can still fire for devices that are already gone. The relay alarm's PendingIntent stays cached even though it has been cancelled. Also, every time the relay alarm is scheduled, the alarm receiver is registered again with the context, so registrations pile up. A reset should leave no pending timers and no stale alarm handle. The receiver should be registered only once. Without this, a reset may not really reset, and broadcasts may be handled more than once.

Right now `clearDevices` clears the queues and removes handler messages keyed by `key.hashCode()` for each tracked device. It resets `meshState` to -1, clears the screen maps, and cancels `alarmIntent`, but it leaves the field pointing at the cancelled PendingIntent. Because the field is non-null, `scheduleAlarm` only creates a PendingIntent when `alarmIntent == null`. After a reset it therefore hands a cancelled intent to `setExactAndAllowWhileIdle`. `scheduleAlarm` also calls `registerReceiver(alarmReceiver, intentFilter, 4)` every time it runs, so each scheduling stacks another registration of the same receiver.

In `clearDevices` I will null `alarmIntent` right after cancelling it, so the next schedule builds a fresh one. Removing handler messages per key only catches messages whose `what` matches a key hash. Anything else still on the handler, such as callbacks or messages with other codes, survives the reset. I'll add `handler.removeCallbacksAndMessages(null)` to clear everything posted to it. I'll keep the per-key loop as well; it is redundant now but harmless. This assumes nothing outside this reset relies on the handler keeping messages across it, and that still needs a look at the other posters. I'll also update the doc comment and the reuse comment in `scheduleAlarm` so they match the new behaviour.

For the receiver, I'll add an `alarmReceiverRegistered` flag and register only when it is false. I'm not tearing the receiver down in `clearDevices`, because nothing pairs it with an unregister, so I leave the registration alive across resets. If some other code unregisters the receiver, the flag would go stale, so I should check for that. Tests should pin three things. Calling `scheduleAlarm` repeatedly registers the receiver only once. After `clearDevices`, `alarmIntent` is null, and a following `scheduleAlarm` creates a new intent. After `clearDevices`, the handler has no pending messages or callbacks.